Null checks on platform return values go through MotionButton1.INotificationSideChannel, a helper whose name doesn't say what it does. Readers can't tell it is a not-null assertion. We want these checks to use the standard, self-describing Kotlin intrinsic across the codebase, with behaviour unchanged.

In TrackGroupMatcher, the loop reads periodId.cancelAll into obj. It passes obj with an empty message to MotionButton1.INotificationSideChannel before building a matcher with factory.create(obj) and comparing it against combinedPeriodId. The call is used everywhere to guard a value before it is stored, returned or used. Its name hides that, so every caller reads as a mystery. Kotlin's Intrinsics.checkNotNullExpressionValue expresses exactly this intent. I'll swap the import and the call, keeping the same arguments, including the empty message string. The comment about the uid being read inside the loop stays true.

I'd rather not rename or wrap the helper. The same pattern appears in the HLS patterns, DRM challenge, store getters, URL schemes and elsewhere, so every call site has to move together. Each file also needs its MotionButton1 import removed and the Intrinsics import added. Before deleting the helper, I still need to check whether it is used anywhere else. A test should pin down that a null value still throws at the check, and that non-null values pass through untouched.